Two of AudioFilterLambda's handlers are unusable today. One sets a picked pass filter on a filter set. The other reports a slider drag, running its start callback once and then passing on the value. Both sit among the uncompiled cases of the parts file, next to handlers that depend on classes the build can't name. The pass filter picker and slider drags in the filter editor therefore can't be served. Those two cases only need types the build already has, so they should be live and compiled alongside cases 0 and 7. Their behaviour must stay exactly as written.

AudioFilterLambdaParts holds every AudioFilterLambda case other than 0 and 7 and is not compiled. Most of those cases do belong there, because they reach PageLoader, ListItemKey, CollectionEditor, or Realm and ktor internals. Cases 1 and 4 are different. Case 1 casts to PassFilter, S.Y_2, FilterSet and PendingSubmitter. Case 4 casts to S.Y_2, Function0, S.c0_2 and Function1. PassFilter comes from the SDK, and PendingSubmitter is probably reachable as app.ui2.PendingSubmitter, so nothing blocks compiling either case. I'll move both into AudioFilterLambda's when. That file needs imports for PendingSubmitter and PassFilter, and the parts file drops its now-unused PassFilter import. I also need to update the header comments in both files so they list cases 0, 1, 4 and 7 as living in the compiled file. The other option would be to make the parts file compile, but its remaining cases still need classes that don't resolve, so that option isn't available.

The bodies move unchanged, and their ordering details are the point. Case 1 writes the filter into the state first, then reads it back into FilterSet.passFilter, so the set gets the value the UI shows. After that it clears stateO and calls refresh. Case 4 checks the started flag. If the flag is false and onStart is non-null, it invokes onStart and only then sets the flag, so a null onStart leaves the flag false. After that it forwards the float to S.c0_2.i and to the Function1. Each branch's casts must still match the constructor call that picks its caseId. I should check that callers building cases 1 and 4 pass state slots in the order these casts expect.

Tests should cover case 1: after invoke, the filter set's passFilter equals the value, the other state is null, refresh is called once, and a null filter is allowed. For case 4, two consecutive values in one drag should call onStart once. With a null onStart the flag should stay false while the value is still forwarded. In both paths the return value should be Unit.